The file-comparison method in FileManager opens both files and closes them through hand-written nested try/catch/finally blocks. This is verbose and easy to get subtly wrong. It should release both streams reliably on every path, including exceptions, with cleaner code and the same comparison result.

Right now the comparison returns false early when the lengths differ. Otherwise it opens in1, then opens in2 inside a try that closes in1 and rethrows if the second open fails. A later try/finally closes in1 and then in2. One problem is that if in1.close() throws inside that finally, in2.close() never runs. Another is that an exception from close can hide the original exception thrown by the read loop. Try-with-resources fixes both. Resources close in reverse order, each close is attempted, and any close failure is attached as a suppressed exception instead of replacing the primary one.

I am declaring both streams in one resource header, so a failure to open file2 still closes in1 automatically. The buffer loop and the final in2.read() == -1 check stay as they are, so the results are unchanged. Tests should cover equal files, files of equal length that differ, and a file2 that cannot be opened. That last case should throw and leave in1 closed.